The lane-asset history command calls lane and asset methods with single-letter names, so it is hard to tell which call reads an asset, which removes one and which copies one. Readable names are wanted, so the undo and redo steps can be checked and maintained, with behaviour unchanged.

Today the constructor reads the asset at `assetIndex` twice through `lane.i`, once for the base-class argument `.p` and once to store it. `canRecord` and `isDisabled` both call `lane.a(assetIndex)`, which removes that asset and returns a boolean. `isLocked` takes `asset.A()`, a copy, and hands it to `lane.n` at the same index. I am renaming the lane's `i`, the lane's `a` and the asset's `A` to `getAsset`, `removeAsset` and `copy` across the project. The other history commands (the trim, text and merge commands) use the same calls and have to move together with this one, or the build breaks.

I keep the constructor's two `getAsset` calls and do not cache the result in a local. That way the rename changes no behaviour. `lane.n` keeps its name for now, since its exact meaning still needs a look. A test should pin down three things: `canRecord` and `isDisabled` remove the asset at `assetIndex`, `isLocked` re-inserts a distinct copy at that same index, and each method's boolean result is returned unchanged.